The gift dialog mixes up its two tabs. A list reply that arrives after the user has switched tabs still fills the list, so one tab can show the other tab's gifts. Tapping a claimable gift updates the wrong row. If the first tab comes back empty and hides the list, the second tab's gifts stay hidden. Each tab should show only its own results, and a tap should claim the gift on the row that was tapped.

There are three separate faults in GiftListDialog. First, getGiftList and getGiftList1 both fill the list in onSuccess whatever the current tab is. If the user switches tabs before a reply arrives, that reply overwrites the list of the tab now open. Second, the row callback calls getGift(gift, pos). Here pos is the dialog's tab index, not the row's position. The second argument is probably used to find the row whose status changes after a claim, so the wrong row gets marked. Third, only the pos == 0 branch sets giftList back to VISIBLE. An earlier empty result can hide the list, and the other tab never shows it again.

For the late reply, I check pos at the start of each onSuccess, right after the log line, and return early if the tab has changed: pos != 0 in getGiftList and pos != 1 in getGiftList1. This is simpler than cancelling requests or tagging each request with an id, and the pos field is already there. For the tap, I pass lstGiftBeen.indexOf(gift). The bean is the same object held in that list, so this gives the row's position. For visibility, I add the same setVisibility(VISIBLE) call to the other tab branch and update the comment to say that both tabs do this.

A test should switch tabs before the first reply arrives and check that the other tab's list is not filled. It should tap the second row and see that row change while the first keeps its claim label. It should also open the dialog with no gifts, switch tabs once gifts exist, and check that the list is visible again.